In FeaturedFragment, the observers for the featured book list and the unpaid-purchase dialog are tied to the fragment's whole lifetime instead of its view. After the view is torn down and recreated, stale callbacks can touch dead views or fire twice. The observers should follow the view's lifecycle.

Right now FeaturedFragment registers observers on viewModel.bookMalls and viewModel.bookListBean with `this` as the owner. The fragment can outlive its view, for example on the back stack. When the view is recreated the same code runs again and adds a second observer, while the first is still alive and holds the old refreshLayout and recyclerView. So a single emission can stop an old refresh indicator, update a detached adapter, or try to open ShowUnPaymentBackDialog twice. The flagMap[3] guard probably stops the dialog from showing twice, but the bookMalls callback has no such guard.

I'm switching both observe calls to viewLifecycleOwner. Each observer is then removed in onDestroyView, so only one is ever live and it always refers to the current views. Nothing else in the callbacks needs changing. The "first non-null list" handling should be checked, because LiveData redelivers its latest value to a new observer after the view is recreated, and that first-time logic must not run again. A test should recreate the view, for example by going back from the back stack, and assert that each emission reaches exactly one observer.